The helper in Utils that formats view, like, dislike and subscriber counts is misspelled as `converCount`. It sits next to `convertDuration`, which makes it easy to mistype and awkward to search for. It should be renamed to the correct spelling across the app, and count formatting should behave exactly as it does now.

Every screen that reads YouTube statistics calls `Utils.converCount` on the viewCount, likeCount and dislikeCount strings. These include this playlist fragment, MainActivity, the subscription, BoTubes playlist, search and play-history fragments. Search also calls it on subscriberCount. The sibling helper is spelled `convertDuration`, so the missing "t" looks like a typo and not a deliberate name. I am renaming the method itself to `convertCount` rather than adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour, and the old one would keep drawing callers.

The rename has to reach the declaration in Utils and every call site at once, or the build fails. I still need to search the project for any remaining `converCount` reference, including files I haven't touched yet. The `has(...)` guards and null checks around the calls stay as they are. Nothing about the output changes, so a build plus an existing unit test on the count formatting, if there is one, is enough to confirm it.